Logging calls across the app, including the web payment event subscriber, go through a logger class and method whose names are unreadable. Call sites such as the Google Pay and third-party pay result handlers are hard to read, search and review, and it is not obvious which level each call logs at. Every call site should use a plainly named logger whose info and error methods say what they do, with the logged tags and messages left exactly as they are.

Today PayEventSubscriber imports a class from com.android.billingclient.api with an unclear name and calls a method with an equally unclear name. The same pattern appears in the toast runnable, the push logger, the RTC audio-state task, the report controller, the referrer tracker and other places. In the referrer tracker a second, differently named method logs errors, so the level is only guessable from context. Nothing is broken at runtime. The problem is readability: nobody can grep for "log" or tell info from error at a glance. I will refer to the class as AppLog, with logInfo for the info-level method and e for the error one, and update every import and call site.

I am keeping the package where it is rather than moving the logger elsewhere. That keeps the change to a rename of identifiers, not a relocation that would touch build wiring. The arguments stay byte-for-byte the same. Here that means the "app-web-pay" tag and the interpolated finishFlag and event strings, and the evaluateJavascript calls are untouched. Kotlin and Java callers both have to compile against the new names, and any call sites I haven't reviewed still need a look. A test only needs to confirm the app builds and that a payment result still produces the same log tag and message.